Two tests, one for the bear-customizing activity and one for the wallpaper engine, each repeat the same five steps: tilt, touch-and-recycle, check the touched event, check the last tilt. One shared assertion that both call would keep the two tests from drifting apart.

Today touchAndRecycle in TestHost only holds the GL thread, dispatches an obtained MotionEvent through the owner, recycles it and obtains another event so the pooled object gets reused. Each caller wraps it the same way. It calls tilt first. Afterwards it drains "acdTouched" and expects exactly one entry carrying the id and coordinates. Then it reads the last "acdGyroscopeChanged" entry and checks that it is id, 0, 0, 0. The only things that vary are the view, the dispatch path, the action, the id (7 or 0) and the coordinates.

I'll fold the tilt and both assertions into the helper and rename it after what it proves. It takes an int id and int x, y, so the expected string builds straight from the arguments. Callers then become one line each. The recycle-and-reuse while the GL thread is held has to stay inside the helper. That step is what shows the touch carries its own position and not the reused event's 1, 2, and what pins the re-zeroed tilt after it.